Clearing one bound of an InstantRange crashes when the other bound is set: setting start or end to null throws a NullPointerException instead of simply leaving that side open. A range should allow clearing either bound without error, keeping the other bound as it is.

Both setters in InstantRange store the new value and then compare it against the opposite bound to keep the range ordered. The start setter calls currentEnd.isBefore(value), and the end setter calls currentStart.isAfter(value). They only check that the opposite bound is non-null, never the new value. The properties are Instant?, and null is a legitimate assignment, but Instant's comparison methods throw on a null argument. So setting either bound to null while the other one exists fails.

The fix is to skip the ordering adjustment when the incoming value is null. A null bound imposes no ordering constraint, so nothing needs to move. I keep the existing clamping exactly as it is for non-null values. I do not reinterpret null as something like "clear the other bound too", because that would change semantics that callers probably rely on. Tests should cover four cases: nulling start while end is set leaves end unchanged; nulling end while start is set leaves start unchanged; both nulls are fine; and the existing clamp, where a start after end pulls end up to it, still works.